Almost every Retrofit callback in the app begins its onResponse with the same copied line. It checks for a null body, builds an HttpException and forwards it to onFailure. GoosListActivity alone has five copies, and the same line appears in the settings, login, WeChat, order, agreement and other screens. Null-body handling should live in one place, so that screen code can read response.body() directly and new callbacks cannot forget the check. The existing comments already describe the behaviour we want to keep: an error response with no body ends up in onFailure.

Today each onResponse in GoosListActivity (rentInterval, businessList, screenConditions, regionList, ConditionalScreen) first tests response.body() for null. If it is null, it calls its own onFailure with a new HttpException(response) and returns. Only then does it read getStatus() and, on status 1, fill the option lists or append results. The same pattern, and the retrofit2.HttpException import it needs, is repeated in ShezhiActivity, WebActivity, YuyueActivity, XiaoquActivity, FukuangfangshiActivity, MineFragment, YuyuedetailsActivity, LoginshuruActivity, WXEntryActivity and ForgetActivity. In XiaoquActivity and MineFragment the guard even runs before the isDestroyed or isAdded lifecycle check.

The cause is that the rule "an error response with no body goes to onFailure" is enforced by hand in every screen. It should sit once, probably in HttpMethods or whatever wraps the callbacks there, so that a callback's onResponse only ever sees a non-null body. I still need to confirm that the shared layer really routes bodiless and non-2xx responses to onFailure for every endpoint these screens use. That includes the Callback<String> used by the weixin call in WXEntryActivity, where a null body would otherwise reach new JSONObject. Only with that in place can I take the per-screen guard out. An alternative is a small base Callback class with a template method, but that would still mean touching every anonymous class. Keeping the check at the single dispatch point avoids that.

With the guard gone, each onResponse goes straight to its existing logic. Status 1 still updates the lists, and any other status still leaves them untouched, as the comments say. The HttpException import becomes unused in each file and should go with it. In YuyuedetailsActivity the callback is written as retrofit2.Callback, so only the HttpException import is dropped there. I also need to search the project for any remaining copies of the guard, since more files than these carry it.

A test should use a mocked HTTP layer that returns an error status with an empty body. It should check that onFailure fires exactly once, not twice, and that onResponse is never called. It should also check that a 200 response with status 1 still populates the lists in GoosListActivity, and that a non-1 status leaves them as they were.